The intent builder's generic uid setter is being replaced by purpose-specific methods, so ContactsChooserActivity's calls to it for the friend info screen and the remark-editing screen no longer fit. Both screens must still open for the chosen contact.

In ContactsChooserActivity, two places build intents with IntentHelper.IntentBuilder and call withUid. One opens FriendInfoActivity for a positive id. The other opens ModifyRemarkActivity with the uid of the User at the tapped list position, guarded by a null check. The builder now exposes intent-specific setters instead, such as withChatId, withGroupChatId and withFriendInfoId, and other screens are moving their uid-for-profile calls to withFriendInfoId. Both calls here pass the uid of a friend whose details are about to be shown or edited, so withFriendInfoId fits. withChatId would be wrong because neither target is a chat.

The id > 0 and buddy != null guards stay as they are. I still need to check that FriendInfoActivity and ModifyRemarkActivity read the extra key that withFriendInfoId writes. A test should start each flow and assert that the receiving activity gets the same uid that was passed in.